The profile maker's name-styling helpers have names that say nothing about what they do. One splits the typed name into its letters. The numbered family turns those letters into one Unicode style each: circled, fullwidth, bold, fraktur and so on. Anyone reading the submit listener's per-clip blocks has to open the fragment to learn what each call means. They should be renamed to describe their job, and the listener's calls and comments updated to match. Behaviour must not change: every clip should still show the same styled text for the same input.

Today the submit listener runs the same block once per clip when `profileMaker.ch` is checked. It calls `Splator` on the text of `ed_name`, then one of the numbered `arraysplator1` through `arraysplator23` methods on `list2`. It then walks `list` with an iterator and concatenates the pieces with no separator. In the fragment, `Splator` appends each code point of the name to `list2` as its own string. Each numbered method forwards to a shared `arraysplator(letters, base)` with a different starting code point, such as 0x24D0 for circled letters, 0xFF41 for fullwidth and 0x1D41A for bold. The names hide this. `Splator` also starts with a capital letter, which reads like a type in Java.

There is nothing broken in the output, so this is purely a naming problem. The comments in the listener make it worse. They refer to "Splator and arraysplator1" and "its own arraysplator method", so they repeat the opaque names instead of explaining them. I want `splitLetters` for the splitter and `styleLettersN` for the numbered stylers. The shared helper becomes `styleLetters`, which keeps the family visibly related. The per-method doc comments in the fragment already say which style each number produces, so the new names pair naturally with them.

The code itself suggests a bigger alternative. Every numbered method is a one-line call into the same helper with a different base. I could drop the 23 wrappers and have the listener pass the base directly, or loop over a table of bases and clips. I am not doing that here. Folding the blocks together would also touch the per-clip border handling and the clearing of `list` and `list2` between blocks, and the comments stress that each block depends on that clearing. A pure rename keeps the reviewable surface trivial. Consolidation can follow as its own step. I also see no need for deprecated wrappers under the old names. The methods have no access modifier, so they are package-private, and only callers in the same package can reach them.

I have to rename every call site in the listener: the splitter call in each of the 23 checked blocks and each numbered styler. I also update the two comments that name the methods, so they say `splitLetters`, `styleLetters1` and `styleLetters`. On the fragment side, the definitions of all 23 wrappers and the shared helper must change together. Otherwise the listener will not compile, which at least makes a missed spot loud rather than silent. I still need to search the rest of the project for other callers, and for any place that refers to these names as strings, such as reflection or resource lookups. A compiler would not catch those.

There are few edge cases because no logic moves. Java names are case-sensitive, so I rename `Splator` exactly and not some similarly spelled identifier. The numbering must stay aligned: clip N must still call `styleLettersN`. Swapping two would silently give a clip the wrong style while still compiling, so I check each block's ordinal comment against its suffix. The empty-name case is untouched. An empty `list` still yields "" and the clip shows only its border, as the comment says.

A test should pin the observable text rather than the method names. With the checkbox checked and a fixed name in `ed_name`, each clip's text should come out exactly as before. A name with a character outside the Basic Multilingual Plane is a useful input, because the splitter steps by code point. A second case with an empty name should confirm the border-only result. Checking a few distinct clips, for example the circled, fullwidth and bold ones, would catch a misnumbered call.